The logout launcher in the lanrotro select screen is hard to read and maintain. Its base class, its interface, the continuation type, the unit value, the failure check and the launch call all use unclear short names. The launch also passes a bare null, a 0 and a trailing 3 whose meaning is not obvious. I want the class written against the standard Kotlin coroutine types and the usual viewModelScope launch, with the same behaviour. The fragment's view model should still start the logout without the caller waiting. This should match the sibling launchers being tidied the same way.

Today ViewModelLaunchCoroutine extends Ea.j_2, implements Ma.e_2, and passes Ca.e_2 around as its continuation. When invoked, it creates a fresh instance and runs invokeSuspend with M_2.a. invokeSuspend reads Da.a_2.COROUTINE_SUSPENDED, calls p5.p_2.D on the incoming result, and gets the fragment's LanroTroSelectViewModel. It then calls O_2.F(v0_2.j(viewModel), null, 0, new LogoutAction(viewModel, null), 3) and returns M_2.a. By shape and usage these are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure, launch and viewModelScope. Nobody reading the class can confirm that without chasing each name, and the magic numbers in the launch call hide which options are in effect.

The fix is to name those types directly. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. The constructor, create and the cast in invoke use kotlin.coroutines.Continuation. The unit value is kotlin.Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure and reads CoroutineSingletons.COROUTINE_SUSPENDED. For the launch, I use BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I could mirror the old call and keep null, 0 and the 3 as a defaults mask, but that keeps the obscurity I'm removing. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is probably what the null and 0 with mask 3 resolved to, and it makes the choice visible. The v0_2, O_2 and M_2 imports go, and the BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt imports come in.

Behaviour has to stay put. The LogoutAction still gets the view model and a null continuation. viewModel.getClass() stays as the null check. The body still does not suspend, so it returns Unit right after launching and the logout runs on its own in the view model's scope. The sibling classes get the same treatment: ChangeAmountFragmentLaunch, LanroTroConfirmLoader and BriroNixRefreshHandler. BriroNixRefreshHandler had its own set of placeholder names, such as Continuation2, TwoArgFunction and UnitValue, and those move to the kotlin types as well. Other files probably change too, and any remaining references to the old short names still need a look.

A test should pin down that invoking the lambda with a scope and continuation returns Unit.INSTANCE. It should also show that exactly one LogoutAction is launched in the view model's scope, starting at once with no extra context. It should check that create returns a new instance bound to the same fragment. A failed result passed into invokeSuspend should throw before the view model is touched.